The condition-search code builds its request from generic classes named SearchRequest and SearchItem, which say nothing about what they carry. They should be renamed to describe the condition transaction data and the per-index condition, so readers and later changes know what these objects are. Search behaviour must stay the same.

Today `openSearchView` in `EasyConditionList` sends nothing unless `m_condItemList` has at least one entry. It then fills a `SearchRequest`, whose `send.szTargetExp` comes from `logicEditCtrl.getLogicText()` when the cond type is 1. For each visible condition it builds a `SearchItem` and sets `szIndexNo` (numbered from 1 among visible items only), `szType2`, and `szSTerm` only when the matching key is in the map. The logic is fine. The problem is that the names are vague: "SearchRequest" and "SearchItem" could be any search. I'm renaming them to `CondTrData` and `IndexCondition` rather than adding wrappers or aliases, so there is one name per concept. The comment that refers to the "SearchItem default" also needs updating.

Since this is a pure rename, the class declarations and every other place that uses them must change in step, probably including whatever sends the request. A test should pin down that the built request is unchanged: the same index numbering with hidden items skipped, the same target expression, and defaults kept for missing keys.